When only the additional info on a prices item changes and the prices stay the same, the list diff treats the item as unchanged, so the screen keeps showing the old text. A change to either prices or additional info should be picked up and redrawn.

PricesItemAdapter overrides equals and hashCode using only prices, and its doc comment says so outright: two items that differ only in additionalInfo count as the same content. Whatever diffing compares these items therefore decides nothing changed when only additionalInfo differs. That is probably why the item is never rebound and the stale text stays on screen. The fix is to bring additionalInfo into the content identity. I don't want to special-case this in the diff callback, because equals is what the callback probably relies on.

I add an additionalInfo comparison to equals. I fold it into hashCode with the usual 31 multiplier so the equals/hashCode contract still holds, and I update the doc comment to match. If additionalInfo can be null, I still need to check that its hashCode call is safe; if it is nullable, it needs a null-safe form. A test should show that two items with equal prices but different additionalInfo are unequal. It should also show that items equal in both fields are equal and have the same hash.